The saved-state class for recreateGroup extends a base type with an unclear name, takes an unclearly named continuation type, and overrides a method called k. This hides that it is an ordinary Kotlin coroutine continuation. It should be expressed in standard Kotlin coroutine terms so its role is obvious to readers and tools.

LinkedGroupContinuation holds recreateGroup's locals across suspensions, including a list, an ArrayList and a LinkedHashMap. Its constructor passes a continuation of type r3.e_2 to the t3.c_2 base. Its k override stores the result and sets the sign bit of label so recreateGroup knows it is resuming. That is the standard ContinuationImpl shape: the Continuation parameter, the result field, and a resume entry point that is really invokeSuspend. The unclear names hide this. I will point the class directly at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and rename k to invokeSuspend. I prefer this to keeping local aliases, which would still hide the intent.

The fields, the this$0 wiring, and the body of the resume method stay the same. The sibling continuations in the GroupService package get the same treatment, so none is left on the old base. Code that constructs these objects still needs checking to confirm it passes a Continuation. Keeping @Override lets the compiler catch a signature mismatch. A test should pin down that resuming sets the sign bit on label and that recreateGroup continues from the saved state rather than starting over.